The SKU selection dialog is driven by a bare integer "operation type" that every caller passes to setBtnState and compares against getOperatottpeType. That means add-to-cart, buy-now, join an open group, and direct purchase. The values 1, 2, 3 and 4 are scattered across the product detail screen, the full-cut promotion adapter, the scanner screens, the takeaway cart and the cart helper. No one reading these call sites can tell which flow a number means, and a wrong digit silently picks the wrong behaviour. Each use should state its meaning by name, and behaviour must not change.

Right now the full-cut goods adapter calls proSelectSkuDialog.setBtnState(2) for pre-sale items and setBtnState(1) otherwise. It then checks getOperatottpeType() == 3 in several places. Those checks decide whether IsVerifyExistGroupOrder is "1" or "0", whether GroupActivityId goes into the buy request, and whether the confirm-order URL gets groupActivityId and isPromotion=1. A comment above one check says "operation type 3" means checking for an existing group order. Nothing in the code itself carries that meaning. The dialog compares operatottpeType == 1 to choose the add-cart button colour.

The trouble is that the meanings exist only in people's heads and in scattered comments. From the detail activity I can work out the mapping. 1 is add to cart, 2 is buy now, 3 is the immediate join in the WAIT_GROUP_STATE branch, and 4 is the direct-purchase path, shown by the "直接购买" branch and more_group_rl. I'll give ProSkuDialog named constants for these four: OPERATOTTPE_ADD_CART, OPERATOTTPE_BUY_NOW, OPERATOTTPE_IMMEDIATE and OPERATOTTPE_DIRECT_BUY. Their values must stay 1, 2, 3 and 4 exactly, because the dialog's own logic and these callers still compare the same ints. The constant names keep the existing "operatottpe" spelling so they sit next to the field and getter. Renaming the getter would touch far more code for no behavioural gain.

I could turn this into an enum. But setBtnState takes an int and the field is an int, so an enum would mean changing the dialog's signature and internal logic. I'd rather not do that in a readability pass. Public static final ints drop straight in, keep every comparison identical, and leave the types unchanged.

Every place that passes or compares one of these literals has to change together. That covers the adapter and ProDetailActivity here. It also covers TakeAwayCartController, ScannerCameraActivity, CaptureActivity and ProSkuCartHelper, which each set add-to-cart, plus the colour check inside the dialog. The dialog's own code probably has more switches or comparisons on operatottpeType, and I still need to look through them. Any I leave as literals keep working, but the job isn't finished until they're gone. I should also search for other setBtnState callers so none are left on bare numbers.

No test should see a difference. If there's a unit test around the dialog, it should pin the constant values to 1 through 4, since a renumbering would quietly change server flags like IsVerifyExistGroupOrder. It should also check that add-to-cart still selects main_color for the add-cart button while every other type selects #ffa72d. A manual check of the immediate-join path should confirm that IsVerifyExistGroupOrder is still "1" and that GroupActivityId still appears in the request.